The OTC service withdraw page still builds its list query from the electronic-contract request type. The other service pages (entrust, unsubscribe) are moving to the finance-service purchase requests, and this page should follow. It should list purchase flow records that can be cancelled, still asking with action_in set to "1". Otherwise the withdraw list comes from a different back-end request than the rest of the service flow.

Right now `ServiceWithdraw.onCreatePacket` builds an `EcontractAction`, sets `setActionIn("1")` and returns it as the packet for the table page. The class comment also names `EcontractAction` as the source of the rows. The sibling pages are moving off the econtract message types: unsubscribe now lists holdings through `ServicePRHoldQuery`, and entrust uses `FinanceServiceCodeQuery` and `ServicePREntrust`. So the withdraw page is the one still tied to the old family. The finance_service package has a purchase-flow query, `ServicePRBuyFlowQuery`, which is the natural match for "buy orders that can be cancelled". I'll swap the import, the instantiation and the comment, and keep the `action_in` value of "1", since the filter meaning carries over.

The risk is in the rest of the class. The submit and callback code probably reads row fields by column name, much as unsubscribe reads prod_code, original_appno and prodta_no. Those names need a look to confirm the buy-flow query returns them. I also need to check that `ServicePRBuyFlowQuery` exposes a `setActionIn` setter. A test should confirm that the packet built is a `ServicePRBuyFlowQuery` with action_in equal to "1", and that a returned row still supplies every field the cancel request reads.